The layout and drawing lambdas, including PlacementLayout, implement the standard Kotlin function interface and return kotlin.Unit. The rest of the project now works with its own one-argument function type and its own unit value. These classes should match that, so callers accept them and get the result they expect.

PlacementLayout currently implements kotlin.jvm.functions.Function1. Its e method places the first child at x 0 and the second at first.o plus spacing, and then returns kotlin.Unit.INSTANCE. The placement logic is correct. The problem is only the contract around it. The code that receives these lambdas probably expects eb.c_2 and compares results against pa.x_2.a, so a class still tied to the Kotlin types no longer fits. The fix is to implement eb.c_2 and return pa.x_2.a, with the placement calls unchanged.

I am not adding an adapter that wraps Function1, because every sibling lambda is moving in the same way. Examples are FadeLambda, PlaceTwoLayout, StopRowLayout, DetailsHeaderLayout and ShadowDrawer, and ShadowDrawer's local unit variable becomes pa.x_2 as well. I still need to check that eb.c_2 declares e(Object) as its single method. A test should confirm that PlacementLayout can be passed where eb.c_2 is expected, that e returns pa.x_2.a, and that both children land where they did before.